In one's own profit plan, the period that is in progress is labelled "投注中" instead of the normal state label that every other plan shows for that type. The in-progress period in one's own plan should show the same standard label as everywhere else, so all plans read consistently.

Today setType in PlanItemView picks the state text from a special case. When myPlan is true and type == 1, it writes "投注中". Otherwise it uses TYPE_LABELS[type]. The background colour always comes from TYPE_COLORS[type], so the only difference for one's own plan is this override. To drop the special wording I can always use TYPE_LABELS[type] and update the class comment, which still promises "投注中" for the in-progress period.

I should not delete setMyPlan or the myPlan field. The click handling probably still reads the flag to decide what a click opens, and MyPlanAdapter is said to pass "1" for one's own plans, though I still need to confirm that wiring. A short comment saying why it stays will stop someone from removing it as dead code. One thing to check is whether setMyPlan is called after setType. If it is, the old label depended on call order, which no longer matters. A test should check that type 1 shows TYPE_LABELS[1] whether myPlan is true or false, and that the colour does not change.